The AI paper service no longer compiles. Its conversion of AI paper questions into exam questions uses old `Question` field names such as stem, answer, pointId, tags, type and readOnly, which no longer match the entity. AI papers need to open in exam mode again, with the same content as before.

Right now `asExamQuestions` builds each `Question` with the short names `stem`, `answer`, `solution`, `pointId`, `tags` and `type`, and it also passes a `readOnly` flag. The import code uses the names `stemLatex`, `answerLatex`, `solutionLatex`, `knowledgePointId`, `topics` and `questionType` for the same fields, so the entity is probably declared with those names, and this call site went stale. The fix is to rename each named argument to its real property. The value passed stays the same in each case. The negative synthetic id, `QuestionSource.AI` and `verifyStatus` also stay as they are.

I drop `readOnly` instead of adding it back to the entity. Editing is still blocked, because the negative id plus the AI source already mark these rows as transient. I still need to check whether any screen reads `readOnly` or checks for negative ids. A test should map a small paper and check that the stem, answer, solution, knowledge point, topics and type are copied across and that the ids stay negative and unique.